The request logger casts every parameter value to List and every key to String before printing. If a value of any other type comes back from copyParams(), logging throws a ClassCastException and can break the request. The logger should print any key or value type through its string form.

Right now the LoggerInterceptor walks original.copyParams().entrySet() with a raw Iterator. For each entry it casts getValue() to List before calling toString(), and it casts getKey() to String. It then URL-decodes the value and appends a "key = …, value = …" line. The casts add nothing, because toString() on Object and string concatenation already work for any type. They do add risk: if the params container ever holds a value that is not a List, the cast fails at runtime inside what should be a harmless logging step. Whether that can happen depends on the params type, which probably still needs a look.

So I'll drop both casts. I'll call toString() directly on the value, let concatenation handle the key, and remove the now-unused List import. I'm not retyping the iterator with generics, since that would tie this code to copyParams' exact signature. A null value would still throw NullPointerException, as it does today. A test should log a request whose parameters include a non-List value and check that the output contains the key and the decoded value.